Visibility calls across the app pass bare numbers such as 0 and 8 to ViewUtils.setViewVisibility. In the red packet screen, the error header logic and the hidden moments button are hard to read because of this. A reader has to remember which number means visible and which means gone, and comments elsewhere exist only to explain it. These calls should use the named Android visibility values so intent is clear at a glance. What is shown on screen must stay exactly the same.

Today RedPacketActivity hides momentButton with setViewVisibility(..., 8). The error branch shows or hides errorTitle, errorSubtitle and errorRetry with 0 and 8. When errorCode is 1025, the subtitle is shown, retry is hidden and the title reads "already received". For any other failure, the subtitle is hidden and retry is shown with the network error text. The logic is fine; the problem is only readability. A swapped 0 and 8 would be easy to write and hard to spot in review. Other classes even carry comments that spell out that 8 is GONE and 0 is VISIBLE.

I'll replace each literal with View.VISIBLE or View.GONE. These are the platform constants whose values are 0 and 8, so behaviour does not change. I'd rather use the constants directly than keep the numbers and add more comments, because comments drift and the constants check themselves. The same substitution goes into the other callers, such as CategoryEntrancePresenter, AnswerListFragment, MineFragment, UpdateItemHolder, PageListFragment and MessageAdapter. In this file, the normalHeader and errorHeader lines still use the ternary forms success ? 0 : 8 and success ? 8 : 0. Those still need a look so the file is consistent.

Since nothing should change at runtime, a test should pin down the visible result rather than the values. On a 1025 error, errorSubtitle is visible, errorRetry is gone, and the already-received event is logged only once per instance. On any other error, errorSubtitle is gone and errorRetry is visible. momentButton stays gone after setup.